Every request path shows its generic "request failed" text through a string resource id that is being retired in favour of one shared resource. All request handlers and the ranking screen's failure toast need to use that shared resource, so users see a consistent message and the build does not break.

In RankingViewModel2, a non-successful response is wrapped in an HttpException. Its code goes into requestLog.httpCode and its message into requestLog.message. The result is a Result.Error carrying that code plus AppRuntime.getStringById(R.string.request_failed). The toast reuses the same resource when execute.isSuccessful is false and shows requestLog.errMsg otherwise. The same pattern repeats in many other request classes, including UserSearchFetch, CpRankTop3Dispatch, RoomInfoRequest, BombConfigRequest and RoomPasswdUpdater. I could keep request_failed alive as an alias, but that leaves two ids for one message that can drift apart. So I will point every reference at R.string.rh and let the old id go.

The risk is a missed call site, either a build failure or a stale message if the old resource stays. Both the Result.Error argument and the toast fallback here need updating, and I will search the whole project for any remaining request_failed. The HTTP code and message logging must not change. A test should feed a non-2xx response and check that the Result.Error has the HTTP code and the text of R.string.rh. A second check should confirm the failure toast shows that same text.